Tests that bring up the app's Koin graph each copy out the list of app modules by hand, along with their imports. A test that needs one of its own bindings cannot reuse the shared test start-up. I want the module list in one place, so that tests follow PhotoPumaApp when it changes, and I want tests to be able to put their own modules on top.

Right now startAppKoin calls startKoin with androidContext and then lists getAppModule(), koinModule, dataModule, featureModule, servicesModule and utilsModule inline, plus a module that binds AnalyticsService to NoAnalytics. FileListFragmentTest cannot use it because it needs its own StatsRepository module. So it calls startKoin itself with the same six modules and imports each one. StartModulesTest does the same, once without analytics overridden and twice with an extra states module. That gives four more copies of the list that can drift away from how PhotoPumaApp starts.

I'll pull the six modules out into a function that returns a List<Module>, so StartModulesTest can pass it as is or add its own module to it. I'll also let startAppKoin take vararg override modules and load them after the NoAnalytics module. Order matters here. Later modules must win, so the caller's bindings replace both the app's and the analytics stub. I'll check that the project's Koin setup allows that override rather than failing. FileListFragmentTest then calls startAppKoin(app, records). It should still resolve the fake StatsRepository, and StartModulesTest should still resolve the same singletons it checks now.